The recipe registration code builds its output stacks with a stack class named ItemStack2, but the rest of the codebase is moving to the ItemStack type. This file should register its shaped recipes using ItemStack so it stays consistent with the other recipe registries and keeps compiling alongside them.

In RecipeRegistry6, the loop over ingredient columns and rows casts each entry after the first row to Item2 and registers a shaped recipe whose output is a new ItemStack2 built from that item. After the loop, one more shaped recipe wraps Items.extraRecipeOutput the same way. The other recipe registries, RecipeRegistry2, RecipeTable and RecipeRegistry3, are switching their constructors, casts, instanceof checks and array types to ItemStack in the same pass. If this file keeps ItemStack2, the stack types will no longer match across files, and it probably stops compiling if addShaped now expects ItemStack.

The fix is a straight rename at both construction sites. The Item2 cast, the pattern rows, the '#' and 'X' keys and the material argument all stay as they are. I am not adding an adapter between the two stack types, since every caller is moving together. The decodeChars helper and the string table do not touch the stack type, so I leave them alone. Other files that still reference ItemStack2 need a look. A test should check that the same number of recipes is registered as before and that each output item matches.